NativeUnsignedShort.byteToUnsignedShort always decodes the two bytes as little endian, whatever the platform order. On a big-endian host it disagrees with NativeShort.byteToShort on the same bytes. It should read in the host's native order, the same as NativeShort, so the two types stay consistent.

Right now byteToUnsignedShort returns 0 for a null array or when fewer than NativeShort.LENGTH_IN_BYTES bytes remain past the offset. Otherwise it branches on NativeInteger.IS_LITTLE_ENDIAN, but both branches compute the same little-endian value: byte 1 is the high byte and byte 0 the low byte. A comment even says the little-endian layout is used whatever the platform order. That is the bug. NativeShort presumably honours the host order, so on a big-endian machine the unsigned value is byte-swapped relative to the signed one. The fix is to make the big-endian branch take byte 0 as the high byte, and to drop the misleading comment. The length and null guard stays as it is.

For the test, I pick an asymmetric pair, 0x12 then 0x34, so a swap is visible. I then assert that byteToUnsignedShort equals byteToShort masked with 0xFFFF. Comparing against NativeShort instead of a hard-coded constant keeps the test valid on either host order. The existing round trip through getCanonicalForm would pass even with the bug, because the value is written and read consistently.